Opening a lesson of an audio course and leaving the audio player right away, before the course detail has loaded and playback has started, makes the app crash as the screen closes. The player screen's teardown assumes a music service is already connected and bound, and that is not yet true at that point. Leaving the audio player at any moment, including straight after opening it, should close the screen cleanly. A regression test should cover an audio lesson that is left before it plays.

In `NewCourseAudioActivity`'s teardown, the code unregisters from EventBus and then reads `musicService.mediaPlayer` with no check on `musicService` itself. It calls `musicService.closePlayer()` without any condition, stops the service, and always calls `unbindService(serviceConnection)`. `musicService` is only assigned once the service connects, and `startMusicService` runs only after the course detail has loaded. So a screen closed before that point hits a null `musicService` at its first dereference. Even past that, unbinding a connection that was never bound would probably throw as well.

I want to keep the existing order: EventBus first, then stop and release the player, null it out, and close it. I'll wrap all of the player work in a `musicService != null` check, with the existing `mediaPlayer` null check nested inside it. For the unbind, I need a signal that `bindService` actually happened. `notificationControlObservable` is set right after `bindService`, so a non-null value tells me the connection exists. I'll use it as the guard rather than add a new flag. I'll still call `stopService` without a condition, since stopping a service that is not running should be harmless. That is worth a quick check, though.

The test should build the activity with an audio-course intent (`type` 2, with `coursePlayBean` and `videoDatas` extras), run `setup()`, and then pause, stop and destroy it at once, before any server response can load the detail. It should assert that the activity ends up destroyed, which shows that teardown completes without throwing on the path where nothing was bound.